FilterPanelContent still types its modifier as app.ui.modifier.Modifier2, while callers and sibling composable lambdas work with the standard Compose Modifier. Callers should be able to pass an ordinary androidx.compose.ui.Modifier straight into the filter panel, with no custom wrapper type in between, keeping the modifier types consistent across the UI.

Today FilterPanelContent, a Function2 callback built for FilterFragmentFinal, stores a Modifier2 from app.ui.modifier and takes one in its constructor, alongside the flow, range values, onValueChange and label. Elsewhere the same idea lives in several places under different packages, and the code around it already passes androidx.compose.ui.Modifier. That mismatch forces conversions or stops the callback from taking a plain Compose modifier. The clean fix is to retype the modifier field and constructor parameter to Modifier and swap the import. I am not adding an adapter from Modifier to Modifier2, because that would keep the parallel type alive.

The same retyping is needed in FilterSectionContent, PricingRenderer, ImageLoadAction and ActionRenderer. Anything that constructs FilterPanelContent, or reads its modifier field, still needs a look so the types line up. The other fields and the int argument stay as they are. A test should build the panel with a plain Modifier and check that the same instance reaches the invoke path.